UploadService and several fragments and presenters talk to the event bus through the unclear types `b` and `h_2` and the calls `j`, `l` and `i`. From these names alone you cannot tell the code registers, unregisters and posts events. The wanted outcome is that these classes use the standard greenrobot EventBus API directly, with identical behaviour, so the event wiring is readable and maintainable.

Right now UploadService injects a field of type `b` named `eventRegistrar`. It calls `j(this)` in `onCreate` and `l(this)` in `onDestroy`, and it marks `statusChange(UploadServiceShutdownEvent)` with `@h_2`. The other classes follow the same pattern: `j`/`l` bracket the started period or are guarded by a `registered`/`subscribed` flag, and `i` posts an event. The names hide what each call does, so I want the class and method names to say it. I'll use greenrobot's `EventBus` with `register`, `unregister`, `post` and `@Subscribe`. Wrapping the calls in a helper would keep the unclear layer around, and the other classes are moving to `EventBus` directly, so I'll do the same here.

Every injection site has to agree on the type. ThemeChooserFragment, SettingsFragment, StickersFragment, MainPresenter, AutoLayoutWaitDialogFragment and probably more need the same swap. The DI module that provides the bus still needs a look to confirm it binds `EventBus`. A test should check two things: posting `UploadServiceShutdownEvent` reaches `statusChange` after `onCreate`, and it no longer does after `onDestroy`.